The composable lambdas in the keyboard package, KeyboardPanelLambda among them, return the unit value through the opaque `h6.y_2.a`. That hides what they return and ties them to an unclear alias. They should return Kotlin's real `Unit.INSTANCE`, the same way throughout the codebase.

KeyboardPanelLambda implements `v6.e_2` and switches on its kind. Kind 0 re-invokes `KeyboardComposables2.QueryChip`, and every other kind forwards to `ClipboardPanels.TabIcon`. Both branches return `h6.y_2.a` after the call. That value works as the unit result, but the name says nothing, and a reader has to go look it up to learn the lambda returns nothing of interest. I'm switching both returns to `kotlin.Unit.INSTANCE` and adding the import. I'm doing this instead of renaming `y_2` in place, because the Kotlin runtime type is what callers of these function interfaces expect anyway.

The same swap has to happen in every class that returns or holds `h6.y_2.a`. That includes the ones that cache it in a local `unit`, such as LongSetter and PinyinMapper. Their locals change type to `Unit`. The dispatch on kind and the changed-flag handling stay as they are. After the sweep I still need to check whether anything else references `h6.y_2` and whether it can go. A check worth keeping is that invoking either kind returns the same `Unit.INSTANCE` object.